The end-to-end trading test exercises search by handing a query event straight to the search view model. That bypasses the search screen's input field, so a broken input-to-query path would still pass. The test should enter "EUR" the way a user does, by typing into the field shown with the search placeholder, and then check the results.

Right now the test opens the search screen via SearchDirection and fetches SearchViewModel through ViewModelProvider. It then calls onNewEvent with SearchEvent.OnQueryChanged("EUR") and waits for a PageState.Content with non-empty searchResults. It checks that every instrument symbol starting with "EUR" is among the result titles. Because the event goes straight into the view model, the field's listener and query wiring are never touched. I want to type instead, using the existing start.type helper with the localized search_placeholder string from com.pelvonex.localizations to find the field. That keeps the test independent of view IDs and matches how the rest of the flow drives the UI.

I wrap the typing in start.await because the fragment may not have laid out its field right after open returns. The view model handle stays, since the result assertion still reads stateFlow. Once the event is gone, the SearchEvent import is unused and should go. The test should still pin down that the results contain all EUR-prefixed symbols. That check now also proves the field feeds the query.